When the city loading screen in the weather app's onboarding guide finishes its loading wait, nothing decides where the user goes next, so they can be left on the loading page, and the back button is ignored there. After the loading time the user should see the ad that was loaded during the wait, if there is one, and closing it should continue the flow. If no ad is ready, the user should land on the main screen and the loading page should close.

Right now, once the loading work completes, the activity clears its handler and posts a delayed runnable, androidx.core.widget.a_2(this, 1), which waits until at least 4000 ms have passed since mStartTime, using max(4000 - delayTime, 0L). The code that should run after that wait has no clear destination in this class. The companion entry point is also named xxonTaskStateChanged, an unclear name that probably keeps callers from reaching it under the expected onTaskStateChanged, so I'm renaming it.

I'm adding one completion method. It reads the weak-referenced mainAd. If mainAd is null, or its target is gone, it calls MainActivity.launch and finishes, so a missing or collected ad cannot strand the user. Otherwise it attaches a CityLoadingAdListener and shows the ad, and the listener owns the onward navigation when the ad closes. Keeping that navigation in the listener avoids launching the main screen twice.

I still need to confirm that the posted runnable routes to this method, and that callers of the renamed function are updated. Tests should cover both branches: with no ad, the main screen launches and the activity finishes; with an ad, the ad is shown with the listener attached and nothing else is launched.